The meeting tests check that a teacher can join a class already on the schedule. They do not check that a teacher can schedule a new online class. That is scenario E11: from the online classroom screen, a teacher picks a day, start and end times, a teacher, grade, section and subject, then gives a title and description. The class should then be posted as a video-conference event for that day, teacher and section. Without a test for this, scheduling can break silently even while joining keeps working.

Today the meeting test class opens the online classroom tile and follows an existing event into the meeting. It asserts the conference options (subject and server URL) and waits for the event's status to become IN_PROGRESS. Nothing covers the other direction: creating an event from that screen. The scheduling form is the only way a teacher puts a new class on the calendar, so it needs its own end-to-end check.

I want the test to start where a user starts, not build the form directly. It opens the tile and clicks fab_add_meeting. It then takes the intent the home activity started for a result through the Robolectric shadow, and builds CreateMeetingActivity from that intent. That way any extras the screen passes to the form are kept. Building the activity with a blank intent would skip them and could hide a real fault. From there I reuse the shared helpers: click, pickDate, pickTime, pick for the drop-downs, and waitFor. The title and description go straight into their EditTexts, and submission is the sendfeedback button.

There are some edge cases. I call pickDate with 2027, 3, 10 and expect "2027-03-10", which assumes the helper takes a 1-based month. I should check that before trusting the assertion. The drop-down picks only work if the stub server's data holds a teacher shown as "t2 - David Okafor", grade g1, section c1a and the subject English. I still need to confirm those fixtures exist and add them if not. I also need to confirm the stub records posted events so they can be looked up by field. For the end of the flow I wait on form.isFinishing rather than polling the server, because the form closes only after its request comes back. Once it has closed, the created event should already be stored.

The test then finds the new event by its eventNotificationShortMessage, "English live". It asserts the start date, that staffId is t2, that sectionId is c1a, and that eventSubType is VIDEO_CONFERENCE_EVENT. These fields tie the class to the right teacher, section and day, and mark it as a joinable online class rather than some other kind of event.